The photo gallery content screen no longer builds against the rest of the project. It implements the pager's page-change callback, checks storage permission, builds the permission rationale dialog and calls the ad, analytics, device-capability, fallback and theme helpers through names and signatures that no longer match those libraries and helpers. The other gallery content screens are being brought in line at the same time. This screen should compile and behave as before: it should open on the requested photo, keep captions in sync while paging, ask for storage permission with a usable dialog, set wallpapers and load the content ad.

Right now the activity declares that it implements ViewPager.e. It overrides a(int), b(int) and a(int, float) as the page callbacks. It jumps to the intent's page with pager.a(index, false) and clears pager.e when a page is selected. The permission check goes through android.support.v4.content.a_2, and the rationale dialog is built from android.support.v7.app.c.a with chained b/a calls. I can't tell what any of these short names mean from the names themselves. What matters is that they don't match the APIs the project compiles against. The sibling gallery activities use the same pattern and are being moved to the standard names, so this class has to move with them or the build stays broken.

For the pager, I'll implement ViewPager.OnPageChangeListener and use its real methods: onPageScrollStateChanged, onPageSelected and onPageScrolled. onPageScrolled needs the third int parameter, positionOffsetPixels, to match the interface. The bodies stay the same. Selection clears the pager's pending target and refreshes the selected page. Scrolling refreshes position and, as the comment says, position + 1, and updateFragment's range check ignores the index past the end. The field on PhotoViewPager is now touchTarget, the same name the other activities switch to. The initial jump becomes setCurrentItem(imageIndex, false), still skipped when the index is -1.

For permissions, ContextCompat.checkSelfPermission replaces the unclear helper, and the non-zero check is unchanged. AlertDialog.Builder replaces the dialog builder. The positional setters don't map one-to-one, so I'll write setMessage, setPositiveButton and setNegativeButton with explicit android.R.string.ok and android.R.string.cancel labels and the same click listener, then create().show(). That is the form the other activities use. The listener's switch on the button still needs a look to confirm the ok and cancel branches line up with these buttons.

The project helpers were renamed, and I'll follow the new names rather than add wrappers. DeviceCapabilities.isWallpaperDisabled sets wallpaperEnabled. AdLoader.loadAd takes the fully qualified AdPlacement.CONTENT in both onCreate and onDelayedAdLoad, replacing loadBanner with AdConfig.Placement. FallbackHelper becomes useSetAsChooser, isFallbackAvailable and launchFallback. PhotoViewerFragment.setCaptionsVisible is called in both places that set caption state. sAnalyticsHelper.matchesTheme decides whether the parent is reachable. Adding shims under the old names would just keep two vocabularies alive across every gallery class, and the other screens already call the new ones.

Analytics needs care. trackLabeledEvent with a label becomes the three-argument trackEvent, and the existing two-argument trackEvent call right after it stays. That happens in three places: the direct WallpaperManager path below API 9, the chooser path, and the fallback path taken when no activity is found. The event names and labels don't change. I should confirm the three-argument overload exists with that meaning and isn't just picked up by accident.

To verify, the first bar is that the class compiles against the current support library and helpers. After that, a test should check several things. Opening the screen with "index_position" set lands on that page, and with -1 or no extra it stays on the first page. Scrolling to a page applies the current caption visibility to that page and the next, and selecting a page applies it to that page, without going out of range. When the rationale dialog appears it has OK and Cancel buttons wired to the same listener. The content ad loads with the CONTENT placement on both the immediate and the delayed path.